Character level is currently read through an accessor whose name says "range", while a different accessor named for "level" actually tells which side a battle unit is on. Anyone reading the script commands, the experience and level-up code or the party checks gets misled, and mistakes are easy to make. Level should be readable under a name that says level, and side under a name that says side, with no change to behaviour.

In this file, every place that wants a role's level calls getRange(). That covers the experience before-and-after snapshot around addExp and levelUpIfReady, the getRoleLevel script result, the count of roles at RoleSprite.maxLevel, and the setAllRoleFullLevel loop that calls advanceLevels. In RoleSprite the range field really holds the level: setId stores the column value modulo 100 in it, and levelUp increments it. The inherited getLevel/setLevel pair on BattleUnit is used for something else. RoleSprite's constructor calls setLevel(1), and BattleScene treats values 1 and 2 as a side marker, for retargeting and for hiding dead enemies.

Adding another alias would leave the confusing pair in place, so I'm renaming properly instead. The side accessor becomes getSide/setSide, and the range field and its getter become level/getLevel. All of this has to be done together. If getLevel kept its old meaning anywhere, a call site could quietly read the side marker as a level. So besides this file I'm updating BattleScene, RoleSprite, GameMenuScreen, MenuPanel, SaveManager and the TableTest reflection lookup. BattleUnit probably holds the fields and accessors, and any other reference to getLevel, setLevel or getRange, including enemy-side code, still needs a look.

Every call site in this file swaps getRange() for getLevel() one-for-one, and the comparisons against maxLevel stay as they were. Save files keep the same int order, because SaveManager now writes getLevel() where it used to write getRange(). TableTest should check that a loaded role still reports level 3 through getLevel.